The SDK's own image ad (the "self" source that both the third-banner and MREC tasks can load) has to fetch and decode its picture before it can report itself loaded. The shared image download listener, which downloads the file, decodes it as a bitmap or GIF and reports success or failure, only works for the InMobi ad controller, so the own image ad cannot use it. The listener should serve the own image ad instead. Decoding, the GIF/bitmap split, and the wording of download-error reports should stay the same.

Right now ImageDownloadListener keeps an InMobiAdController as its owner and reaches back into it through static helpers. It registers the ad id for image caching and picks the decode path from the file extension, lowercased so ".GIF" also goes the GIF way. It then either stores a decoded bitmap or stores a GifDrawable together with the ad bean's imgUrl, and signals ready or failed. A download error skips decoding and reports "resource load failed, msg = " followed by the throwable's message. None of that logic is specific to InMobi. Only the owner type ties it there.

The new own-image banner, ImageAdSession, loads exactly this kind of creative. It sizes a NativeView, downloads slotConfig.imgUrl into a cache path, and constructs an ImageDownloadListener with itself as owner. FileSaveUtil and MrecLoader both create it for the "self" network. So the listener has to accept ImageAdSession as its owner, or that construction does not compile.

The code suggests two ways to do this. I could pull a small interface out of both owners so the listener serves either one. Or I could bind the listener to the session and call its static accessors the way it already calls the controller's. I'm taking the second. The session already exposes getAdsId, getImageSuffix and getAdInfo in the same static style, and that keeps the listener body unchanged in structure. The calls map one to one onto the session's names: getFileExtension becomes getImageSuffix, onImageLoadFailed becomes onBitmapFailed, setImageResource becomes setImage, onGifLoadFailed becomes onGifFailed, setImageUrl becomes setImgUrl, and getAdBean becomes getAdInfo. setBitmap, onBitmapReady, setGifDrawable, onGifReady and onLoadError keep their names. getImageSuffix delegates to AppInfoUtils.getFileExtension, so the extension check should behave as before. I still need to check whether InMobiAdController constructs this listener anywhere. If it does, that caller needs its own handling before this listener stops accepting it.

Some edge cases carry over and I don't want them to shift. The session passes the cached file path as imageUrl, so the bitmap and GIF decoders read the local file. The GIF branch, however, records getAdInfo(owner).imgUrl, the remote URL from the slot config, not the path it was given. The non-GIF branch stores the same bitmap both as the bitmap and as the generic image object. A null bitmap or null GifDrawable goes to the matching failure callback rather than to onLoadError. I should also confirm the session's failure and ready callbacks fire its BannerCallback, and that they respect the adRequested flag so a late timeout is ignored.

A test should feed the listener a session and check four things. A ".jpg" path that decodes calls setBitmap, setImage and onBitmapReady. An uppercase ".GIF" path takes the GIF branch and records the slot config's imgUrl. A null decode routes to onBitmapFailed or onGifFailed respectively. The error callback produces exactly the "resource load failed, msg = " message with the exception text appended.